The test that an empty phone number is refused before any request only checks that the server holds no SMS code for "". That proves little, because a request may still have gone out. The test should confirm that nothing reaches the server when the login and get-code buttons are tapped with no input.

Today emptyPhoneIsRefusedBeforeAnyRequest taps loginText and tv_getcode and checks the two toasts. It then asserts that server.smsCode("") is null. That check is weak. If the client sent a login request, or sent an SMS request the server rejected, no code would be stored and the test would still pass. The thing I want to pin down is the test's own name: no request is made at all.

So I record server.requests() right after the activity opens, because opening the screen may itself send requests. Then I compare the count after the taps. Requests are asynchronous, so if I compare at once, a request that is still in flight would be missed. I wait briefly (300 ms) against the local server before comparing. That adds InterruptedException to the method signature. The test also relies on the server exposing a request counter, which probably needs to be added or checked in the server helper.